The shipping method local data source refers to entity-info properties by names that probably no longer match how ShippingMethodEntityInfo exposes them, so the module fails to build. Shipping method lists should sort by sort key again, and lookups by id should work.

The data source builds two ObjectBox queries. One orders all shipping methods by ShippingMethodEntityInfo.sortKeyProperty. The other, built fresh per call to observeById, filters with equal on ShippingMethodEntityInfo.idProperty and maps the result through firstResult. Across the project, the property-naming convention in the entity-info classes is being settled per class. PaymentMethodInfo, CertificateInfo and DifferentiatorValueInfo keep the "Property" suffix and now use typed Property<T> fields, and their callers are moving to those names. ShippingMethodEntityInfo probably exposes plain sortKey and id instead, so this file has to follow it. I still need to check that class to confirm.

I am changing only the references, not the query logic. Ordering and the per-id filter stay the same, so only a rename is needed. A test should insert methods with out-of-order sort keys and confirm that observeAll emits them ascending. It should also check that observeById returns just the matching entity, or nothing for an unknown id.